A token whose payload lacks an "exp" claim is now treated as expiring at epoch zero, so it looks expired at once instead of as having unknown expiry. The provider's state is also touched from several threads without any coordination. Please make expiry parsing report "unknown" when the claim is missing, and make retry scheduling and provider-handle access behave correctly under concurrency.

The expiry parser decodes the JWT payload into a JSONObject and returns json.optLong("exp", 0L) * 1000L. A missing claim therefore comes back as 0, not null. Callers probably treat a non-null value as a real timestamp, and 0 is far in the past, so the token gets rejected or refreshed every time. The comment even says missing yields 0 rather than null, which conflicts with the nullable return already used for the catch path. I'll check json.has("exp") and return null when the claim is absent, so the two unknown cases agree. A present but non-numeric exp then throws from getLong and still falls into the existing catch, which also yields null.

scheduleRetry guards against stacking loops by checking whether retryJob is running, but that check-then-launch is not atomic. Two failures arriving on different threads could both start a loop and both reset retryCount. Marking it @Synchronized closes that window. Making integrityProvider @Volatile lets readers on other threads see the handle once it is assigned.

Tests should cover three cases: a payload with no exp returns null, an exp of 3600 returns 3,600,000, and concurrent scheduleRetry calls leave only one active job.